GameInfo carries role and server details that nothing reads: the server name, role level, role VIP level and role type. The entry point fills them on every role update anyway. Trim the model to the fields that are actually consumed, so the SDK stops collecting and holding data it never uses and the class is easier to follow.

GameInfo currently holds gameVersion, gameResVersion, gameServerId, gameServerName, roleId, roleName, roleLevel, roleVipLevel and roleType, each with a plain getter and setter. In Brasaria_Entry, the role-update path creates or reuses Brasaria_Entry_Model's mGameInfo and sets all of its role fields. As far as I can tell, only the server id, role name and role id are read downstream. The other four fields are written and then ignored. I still need to confirm that across the project before I delete anything.

I'm removing those four fields and their accessors rather than leaving them deprecated, because a compile error is the quickest way to surface any caller I missed. The setter calls in Brasaria_Entry have to go at the same time. The method probably still takes roleType, gameServerName, rolelv and roleviplv as parameters, and I'm leaving its signature alone so the public entry API doesn't break. Any serialisation or reporting code that reflects over GameInfo needs a look. A test should check that after a role update, mGameInfo has the correct serverID, roleName and roleID.